The VIP download song list row no longer builds against the current SongInfo and MusicPlayerHelper interfaces. It still uses the old singer-name, album-name and play-state accessors. It should compile again and look the same: the "singer-album" subtitle and the playing indicator must be unchanged.

The row binder in DownloadVipSongListFragment builds the subtitle from song.getSingerName() and song.getAlbumName() joined with "-". It decides whether the row is the playing song by checking PlayerServiceHelper.isConnected(), then that MusicPlayerHelper.getInstance().getPlayState() equals 3, then comparing getCurrentSong() to the row's song. Those accessors have been renamed across the codebase. Sibling list screens now use getSinger(), getAlbumTitle() and getPlayState3(). This file still calls the old names, so it needs the same renames.

I'm keeping the change to a straight rename. The subtitle format, the state value 3, and the equals comparison stay exactly as they are. The new accessors probably return the same values, but that is worth confirming in SongInfo and MusicPlayerHelper. A null singer or album would print as "null"; the sibling screen substitutes placeholder text, and that is a separate decision from this rename. Other callers of the old names still need a sweep. A test should pin the "A-B" subtitle and the playing flag when state is 3 and the songs match.